Three test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted apart. One skips hidden views and walks up to a clickable ancestor. The others search hidden views too, look for views with click listeners, and can fail badly when they run out of parents. The brand-page test in OemActivityTest should tap the same way as the rest of the suite, so one fix covers every test that taps by text.

OemActivityTest has its own private tap and find. find walks the view tree depth-first for a TextView whose text equals the string, and it does not check visibility. tap then climbs parents until one has click listeners, casting each parent to View. If it climbs past the top of the tree, that cast can throw instead of giving a clear assertion. BrandModelVariantSelectionActivityTest has the same copy. AppStart has a stricter one: it skips views that are not VISIBLE, climbs until isClickable(), and stops safely when a parent is not a View. I am moving that stricter version into AppDriver as public find and tap, and pointing all three classes at it. I am not patching each copy because the next fix would have to be made three times again.

In this file the only call is the "Veloce" tap on the popular-brands widget, so the call just becomes AppDriver.tap with the same root. The private helpers go, and so do the View, ViewGroup and TextView imports. LinearLayout stays. Two behaviours change: a hidden TextView with matching text is now skipped, and the target found is the nearest clickable view rather than the nearest view with a listener. The brand tile probably is clickable. I will confirm the test still follows through to OemActivity and that the brand page's sections load. The other test class should pass its content view as the root.